The touch handling code drives the remote session with bare numbers. Mouse button states, wheel directions and the gesture-mode reset are written as 0, 1, 4, 8 and 16. A reader cannot tell a release from a left press, or which wheel direction a scroll gesture sends, without looking up the native convention. That makes the click, right-click and scroll routines easy to get wrong when someone edits them. The calls should name what they send, and the events sent to the remote desktop must stay exactly the same.

The touch handler turns gestures into calls on clientDisplay. A left click is processMouse(0, …) three times, walking the pointer in from two pixels up and left, then processMouse(1, …) at the tap point, then 0 three more times walking back out. The right-click path is the same except the press value is 4. The press-only and drag-start helpers send 1 and stop. The scroll helper and the two-finger fling path first call processMouseWheel(0, …), then 8 or 16. The Uttsc bar event sends processMouse(0, …) at the top centre of the panel. The gesture state field starts at 0 and goes back to 0 after a delayed single tap, even though SIMPLE_MODE_* constants sit right above it.

No behaviour is broken. The problem is that the meaning of each value lives only in the native mouse-event convention. The scroll code shows the risk: moving the finger up past the threshold sends 16 and moving it down sends 8. Nothing in the source says which of those is wheel up and which is wheel down. A later edit could swap them, or use 1 where 4 was meant, and nobody would notice.

I will give the values names on MouseHandler, since that class owns the mouse semantics: RELEASE, LEFT_BUTTON, RIGHT_BUTTON, WHEEL_UP and WHEEL_DOWN. Each processMouse and processMouseWheel call then reads as what it does. A local enum or private constants inside the touch handler would read just as well here. They would not help other callers of clientDisplay, and an enum would need converting back to int at every native call anyway. The neighbouring display-update and clipboard code is moving the same way, with event codes named on ClientDisplay and ClientClipboard. Shared int constants on the owning class match that. For the gesture mode I will use SIMPLE_MODE_NONE in both the initialiser and the reset after a single tap. It probably already exists alongside the other SIMPLE_MODE values as 0, but I will confirm that before relying on it.

The main hazard is changing a value while naming it. RELEASE has to be 0, LEFT_BUTTON 1, RIGHT_BUTTON 4, WHEEL_UP 8 and WHEEL_DOWN 16. The current directions must be kept: finger moving up sends WHEEL_DOWN, finger moving down sends WHEEL_UP, and positive fling velocity sends WHEEL_UP. Whether that mapping is the natural one is a separate question. This change only makes it visible. Every processMouseWheel call is preceded by a call with 0, and I am leaving that 0 alone here. It is unclear whether it means the same as RELEASE on the wheel path, and that needs a look at the native side before it gets a name.

The only other code that has to change is MouseHandler, where the constants are declared. They must be public static final ints so they stay compile-time constants. Other files that pass the same literals to processMouse should probably move to the names too. That can follow separately.

A test should pin the constant values to 0, 1, 4, 8 and 16, so a future edit cannot silently change the wire protocol. With a fake clientDisplay, it should also check the exact sequence of button values and offsets for left click, right click, press-only and drag start. It should check that each scroll direction and fling direction produces the same wheel value as before. Finally, after a single tap fires, the gesture mode should be back at SIMPLE_MODE_NONE so the next down registers as DOWN.